The shop location screen still reads the saved location and fills its shop list through Java-style getter and setter calls. The preferences manager and shop adapter now expose these values as Kotlin properties, so those calls no longer fit. The screen should use property access, build again, and behave exactly as before.

Right now `ShopLocationFragment` gets the saved coordinates through `getLocationLatitude()` and `getLocationLongitude()` on `SharedPreferencesManager`. It passes a non-null shop list with `mAdapter.setShops(it)`. The manager and the adapter are probably being turned into Kotlin classes with plain properties. From Kotlin, a property has to be read and assigned by its name, so these method-style calls stop resolving. I could keep the old style by adding explicit accessor functions to those classes. That would keep a Java shape in Kotlin code, and the sibling fragments are moving to property syntax anyway (`mAdapter.shops`, `mAdapter.categories`, `RxBusProvider.instance`). So I'll do the same here.

None of the logic should change. A fix from this session still wins over the saved one. The saved point still counts only when both values are positive. A null `shoplist` still leaves the adapter's current items alone. I'll keep the two separate `SharedPreferencesManager(context)` reads as they are. Before finishing I still need to search for other callers that use the old getters or `setShops`. Tests should check that the stored-location fallback and the adapter update behave as before.